The reward-drop routine in Enemy uses cryptic local names: `kd` for the chosen item and `it` for the dropped object. The comment above it talks about an item's "kind". This makes the drop logic harder to read and maintain. Rename these locals to meaningful names and make the comment match. Behaviour must not change: the same item selection, the same action offset, and the same placement and layering.

`dropReward` picks an item value in one of three ways. If `SpawnTable.getTaskType` for the selected index returns 0, it takes a random entry of `GameScreen.frameSequence`. Otherwise, on a `randomBelow(100) < 50` roll, it uses `PlayerData`'s `activeItemId`. In the remaining case it takes a random `frameSequence` entry again. It then builds an `ItemDrop` with "/I00", that value plus 18 as the action, -1, and the value itself. It places the drop at `posX`/`posY` and adds it to `GameScreen.layers`. The value is the same thing as `activeItemId`, so `itemId` describes it better than `kd`, and `drop` fits the `ItemDrop` instance better than `it`. The comment should say "id" rather than "kind" so it agrees with the names.

This is a rename limited to locals in one method, so nothing outside it needs to change. I am deliberately not restructuring the duplicated `frameSequence` branches or pulling out a constant for 18. Doing either would widen a readability change into a logic change. No test is really needed beyond confirming the file compiles. Drops should still come from the same sources with the same `+18` action.